Two GUI tests in the image loader test class each repeat the same three steps to put the screen into a frame: add it to the content pane, size the frame to 400 x 400, and make it visible. The setup should live in one place, so that the tests stay short and any later change to frame setup is made once.

Two tests (one sends a PAGE_DOWN key event to the image component, the other sets zoom to 1.37 and sends a button-3 mouse press through CVAAZoom) each start their invokeAndWait Runnable the same way. They add screen to frame.getContentPane(), call setSize(400, 400), then setVisible(true). After that each test dispatches its own events, and disposes the frame in a finally block. The duplication is small, but frame setup is the part most likely to be tweaked, and two copies can drift apart.

I'm pulling the three calls into a private method that takes the JFrame and uses the screen field. I'm not folding the invokeAndWait wrapper into it as well, because each test still needs to run its own event dispatch on the event thread inside the same Runnable, after the frame is shown. The helper stays a plain method called from within the Runnable, and its doc comment says it runs on the event thread. Behaviour should not change. Both tests should still pass, showing a 400 x 400 frame before their events fire, and the finally-dispose cleanup stays where it is.